DeepThinkSender still calls the chat view model's old message-sending entry point, with the old parameter names and the old way of building a passive ask source. The view model's send API has been consolidated, so this call must move to it. Deep-think sends should keep their CHAT_MODE tagging, deep_think mode, result callback and fresh request id per call.

Today DeepThinkSender.invoke calls vm.sendMessage with query, clientRequestId, source built by AskSource.ofPassive(PassiveAskType.CHAT_MODE), onTraceIdReady wrapping DeepThinkResultCallback, and chatMode "deep_think". The view model now exposes sendPrompt with text, requestId, askSource, onSessionResolved and trigger. FollowUpSender, SendMessageAction and SendContinueLambda are being moved to it too, so this sender would stop compiling if left alone. I map each argument across one to one. The passive source comes from AskSource.fromPassiveType(PassiveAskType.CHAT_MODE, null), with null for the second argument as FollowUpSender does. The "deep_think" string goes to trigger, which is a nullable slot in sendPrompt. I don't use requestSource, which is a plain string that SendContinueLambda fills with "continue".

The other behaviour stays the same. RequestHeaders.generateRequestId() still runs on every invoke, so two calls send two separate requests. DeepThinkResultCallback still wraps onResult. I should check that DeepThinkResultCallback fits onSessionResolved's (String, String) -> Unit type, because it used to be passed as onTraceIdReady. A test should confirm that invoke forwards CHAT_MODE as the ask source and "deep_think" as the trigger, that the callback reports through onResult, and that repeated invokes use distinct request ids.